When side two is chosen a second time, the database of the other side stops being usable. The consolidation run then fails, or its patients never reach the side one database. Choosing or re-choosing side two should close only that side's previous database, so the run still works.

Right now ConsolidationDAOHandler.close() closes its connection and then calls DriverManager.getConnection with "jdbc:derby:;shutdown=true". That URL shuts down the whole embedded Derby engine, and it treats XJ015 as the expected outcome. When a second choice for side two replaces the first, closing the old handler takes the side one database down along with it. I will shut down only this handler's database, adding dbPool.getDatabaseName() to the URL. A single-database shutdown signals 08006 rather than XJ015, so the silently ignored state has to change to 08006. Otherwise every normal close would be logged. Shutting down nothing at all would be another option, but it probably leaves locks on the replaced directory. Because the connection is nulled first, calling close() again still does nothing.

I will add a test that opens both sides and chooses side two a second time. The run must end with "Ende Datenbankzusammenführung.", and the side one addon must then hold PAT-P2-001 and PAT-P2-002. The anonymise job in ToolProcess should also choose HOME/Vorher before Ziel, so it covers the same path. Its comment needs to say so.